The login screen code should build cleanly and read clearly. Passing a bare null callback to ShareHelper is ambiguous when several constructors accept a second argument. The emulator-check service interface also goes by unclear one-letter names that hide what it is.

LoginViewModel builds a throwaway ShareHelper with a null second argument only to call removeAccount before the real authorizing helper exists. A bare null cannot pick a constructor when ShareHelper probably has more than one two-argument constructor, and BaseViewModel.clearAllData makes the same call. Casting the null to ShareHelper.ShareCallback picks the callback-taking constructor and keeps the behaviour. I prefer this to passing a no-op callback, which would hide the intent that this helper has no callback. I still need to check that no other caller passes a bare null.

The ServiceConnection turns the IBinder into the emulator-check interface through com.snail.antifake.a and a.a_2. I switch to IEmulatorCheck and IEmulatorCheck.Stub.asInterface. Only the names change. A null result still leaves isEmulator false, and the isEmulator call stays inside its try. Both services and the declaring interface have to agree on the new names. A test should confirm that login still removes the account and records the emulator result.